The sign-up screen breaks when it is opened without a caller name or without any extras. A caller passed as "nameActivity" is lost, because the "null" text that the login screen forwards for a missing "ActivityName" overrides it. The password field can be prefilled with the word "null". After a successful sign-up the user may not be routed onward, or may not reach the verification screen; instead the button just comes back. When an SMS resend is blocked by the timer, the form stays stuck behind the progress bar. Sign-up should work and route correctly however the screen is opened.

Today onCreate reads "nameActivity" and then "ActivityName", each with "" appended. Any value longer than one character is taken, and "ActivityName" wins because it is read second. The login screen forwards "" plus whatever "ActivityName" it had, so when it had none, this screen receives the four-character text "null". That passes the length check and overwrites a perfectly good "nameActivity" such as "orders". The fix is to treat "null" as absent for "ActivityName", the same way the login screen already rejects "null" in its own prefill. The password prefill has the same problem: it checks only for a Java null and a length over one. I will make it reject the text "null" too. passString probably arrives the same way, as "" plus a missing extra.

The success handler is the bigger problem. On the verify path it calls getIntent().getExtras().getString("ActivityName"). With no extras Bundle that throws, and the outer catch only restores the button, so the user never gets to ActivityVerifyLogin. I will use getStringExtra, which returns null in that case, and passing null along is acceptable. On the direct-login path it re-reads "ActivityName" from the extras and switches on it. A null value throws a NullPointerException there, and that also ends in the catch. The re-read also ignores "nameActivity" completely. Rather than parse the extras a third time, I will use the field that onCreate already resolved. Then both keys and the "null" rule apply in one place. I still need to check that the field's initial value is not null, so that with no extras the switch falls through to its default case instead of throwing.

In RegisterUser, when TimerSmsBool is set, only a toast appears. Nothing restores layout_btn_login or hides progressbar_login, so an automatic resend that is refused leaves the form unusable. I will make the buttons visible again in that branch. In the caller's else branch, the loginStatus = false after RegisterUser() repeats what RegisterUser already does when it actually sends. When nothing is sent, it should not touch the state, so I will drop that line.

The login screen needs the matching change. It should read its extras with getStringExtra, so that a launch without extras still opens sign-up from both the fab and btn_intent_singup.

Tests should cover four cases. Sign-up opened with only "ActivityName" must leave input_signup_password empty. Opened with "nameActivity" set to "orders", a successful sign-up must start ActivityProfilePager with currentFragment "ActivityTrackingOrders". Opened with no extras at all, the screen must finish and close the login screen as well. On the login side, a launch without extras must still reach sign-up and save a 32-character userToken.